The splash screen has several things running at once: the ad holder in the container, background coroutines, and the consent flow. More than one of them can decide it is time to go to the main tabs. Nothing stops the main screen from opening twice, or from opening after the splash is already finishing. The splash should hand off to the tabs exactly once, whichever job finishes first, and never while it is going away. The splash code also still points at helper classes that have since been renamed or moved, and those references need bringing up to date.

The problem is that nothing in SplashActivity records that a hand-off to the tabs has already happened. The splash creates a SplashLayoutHelper over the container, launches a SplashCoroutine on the default dispatcher, and, in the case 0 branch, sets up the ConsentManager with a listener and a callback object. These paths finish at different times. If each one starts MainActivity itself, a fast ad result and a finished consent step can both fire, which stacks two tab screens. A late callback can also start the tabs after the user has backed out of the splash.

I want one entry point on the activity that every path calls. I'll add a `navigated` flag next to the existing `initialized` field, and a `navigateNext()` method. The method returns early if `navigated` is already set or `isFinishing()` is true. Otherwise it sets the flag, starts MainActivity with a plain Intent, and calls `finish()`. I considered letting each caller check `isFinishing()` on its own. That still leaves a window between starting the activity and finishing, and it spreads the same guard across several classes. A single method on the activity keeps the once-only rule in one place. The flag is set before `startActivity`, so a re-entrant call made while that runs is ignored as well.

Edge cases. I expect the callers to post to the main thread, so a plain boolean should be enough, but I'll check how the ad holder and the coroutine deliver their results before relying on that. The early return on `isFinishing()` covers the user leaving the splash before any job completes. The flag is an instance field and is not saved, so a recreated splash starts fresh. That seems right, because the old instance never navigated. The ad holder, coroutine and consent listener probably each need to call the new method instead of launching on their own. I still need to look at those classes to confirm.

The rest of the file is about renamed helpers. AppSettings becomes NotificationSettings. Its delegate and property array now read `NotificationSettings.enabled` and `NotificationSettings.properties[2]` in the intent-extra write, while the `isEnabled`/`getPrimaryMode` check in `startButtonAnimations` goes through `NotificationSettings.instance`. SplashLayoutHelper becomes SplashAdViewHolder under the splash feature package. ResourceIds2.applyInsets becomes InsetsHelper.fitSystemInsets from the lg package, matching the other activities that move to the same call. ActionClickListener gives way to the already-imported SplashClickListener with the same arguments. DataStoreCreator becomes SplashConsentListener, including the `onConsentError()` fallback. LogTag3 becomes AppCallbacks. LogConfig.TAG and CountryCodeResolver.TAG both become CountryCodeResolver.LOG_TAG, and CountryCodeStore.instance becomes INSTANCE. Dropping the imports that are no longer used keeps the file compiling cleanly.

I'll keep these renames mechanical and leave the logic untouched. The consent flow still assigns the listener before the try block and still reports to CrashReporter on failure. The status bar setup still calls `setTransparentStatusBar` and `applyStyle` before applying insets. Any change in behaviour here should come only from the navigation guard.

A test should drive the splash and call the navigation path twice in a row. It should then check that exactly one MainActivity start is recorded and that the splash is finishing. It should also finish the splash first, call the method, and check that nothing is started. Beyond that, I'd confirm that the consent error path and the intent extra that enables the notification setting still behave as before after the renames.